The console's `call` command cannot run a JSF validator method, i.e. one that takes a FacesContext, a UIComponent and a value. Because such a method's arity never matches the typed arguments, it is skipped. That leaves checks like "passwords must be given and confirmed" or "origin servers must share a protocol" untestable from scripts. `call` should accept a component id plus one or more values. When the validator refuses, the refusal should appear as that component's message instead of an error.

Today the method lookup in Console only accepts a method when its name matches and, unless it is a single FacesEvent-taking listener, its parameter count equals the number of script arguments. A validator always has three parameters, (FacesContext, UIComponent, Object). A script naturally passes a component id followed by the entered value or values, so the count rarely matches. Even when it does, the string args would not be converted into a component. So I need a third case beside `event` and the plain path. I recognise it by the exact parameter signature, compared against a constant array, and by having at least two args.

For the call itself I pass `faces`, resolve `args[0]` with the existing `component` helper, and pass the value. A single value goes as a String. Several values, as in a multiple choice like selected origin servers, go as a String[] copied from index 1. A validator signals refusal by throwing ValidatorException, which reflection wraps in InvocationTargetException. I unwrap it and add its FacesMessage under the component id, which mirrors what JSF would do. Any other cause leaves the InvocationTargetException rethrown unchanged. After invoking I return directly rather than falling through to the generic invocation path.

Tests should pin three things. A passing validator prints nothing. A refusal shows up as a message line at ERROR severity. The multi-value form reaches the validator as an array, e.g. one origin server passes while two of mixed protocols are refused.